The PDF report code sets cell and text alignment, and font styles, with bare integers such as 0, 1 and 2. A reader cannot tell which number means left, centre or right, or which means bold or italic, without looking up the library. That makes the table layouts in the mileage and time sections, and in the other report sections, hard to review or adjust. The wanted outcome is report code whose alignment and style intent can be read directly, while every generated PDF keeps exactly the same layout and fonts.

The report builder lays out two detail tables: one for mileage (Date, Start, End, Mileage, Total, Notes, plus a symbol column) and one for time (Start, Hours, Rate, Total, Notes, plus a symbol column). Each header cell and most data and totals cells are PdfPCells whose alignment is set with setHorizontalAlignment and a literal 0 or 1. The header cells also get a light grey background. Nothing in the code says what 0 or 1 means. A reviewer has to know that, in this PDF library, 0 is left and 1 is centre.

The fix is to use the library's own named constants on Element: ALIGN_LEFT for 0 and ALIGN_CENTER for 1. In this library those constants have exactly those values, so the output does not change. I only need to import com.lowagie.text.Element. I prefer the library constants over defining my own in the project. They are the values the API documents for this parameter, so I don't add a parallel set that could drift. Switching to the enum-like alignment setters on other element types would not apply to PdfPCell anyway.

I keep every cell's current value exactly as it is. That includes the places where the tables are not uniform. In the mileage table every header is centred except Notes. In the time table, the Start, Notes and symbol headers are left-aligned, but the data cells, including the description, are centred. The mileage description is still added through addCell with a bare Phrase and never gets an explicit alignment. Whether those choices are right is a separate layout question. Folding it into a readability change would hide a visual change behind what should be a no-op, so each 1 becomes ALIGN_CENTER and each 0 becomes ALIGN_LEFT, one for one.

The same magic numbers appear across the other report classes, and they need the same treatment so the codebase stays consistent. The expense section reuses one centred cell for many rows and has left-aligned headers. The client summary headers are left-aligned. The header/footer handler passes 2 to ColumnText.showTextAligned, which maps to Element.ALIGN_RIGHT. The FontStyles definitions pass style numbers 0–3 to the Font constructor. Those should become Font.NORMAL, Font.BOLD, Font.ITALIC and Font.BOLDITALIC. FontStyles even carries a comment noting that fonts of the same family and size differ only in that third argument, which makes it worth spelling out. While I'm there, the box name string "HeaderFooterBox" is written separately in PdfReport.createDocument and in the header/footer handler, and a comment warns they must match. Moving it into a single shared constant, FontStyles.headerFooterTag, removes that coupling by hand.

For each replacement, I have to map the number to the constant with the same value, not to the one that looks most plausible. An off-by-one between ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, or between ITALIC and BOLD, would compile cleanly and silently restyle the report. Since the Element alignment constants are plain int values, the setter signatures stay the same and no caller outside these classes is affected.

A test should generate a report with mileage, time and expense entries plus a subtitle and footnote, and show that the output layout matches what it produced before. Alignment per column and font style per text run are the things to pin down. A cheaper guard is a small assertion that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 1 and 2, and that the Font style constants equal the integers they replace. That documents the equivalence this change relies on.